The finance tab click handlers clear tab backgrounds with a bare 0, and other screens set visibility with raw 8 and 0. The intent only comes through in comments. Use the named Android constants throughout, with no change in behaviour, so the code reads clearly.

In TabSwitchClickListener, selecting the online payments tab gives onlinePaymentsLayout the touched heading drawable. It then calls setBackgroundColor(0) on cashflowLayout, billingLayout and revenueLayout. A comment has to explain that color 0 has zero alpha. Color.TRANSPARENT has the same value, so I can swap it in and the result does not change. The file already calls Color.parseColor, so Color is probably imported already, but I still need to check. I keep the comment for now because it still explains why clearing to zero alpha means transparent.

The same cleanup applies to FinanceTabClickListener and ReadCentreFeedFragment. There the visibility values 8 and 0 become View.GONE and View.VISIBLE, layout -1 means MATCH_PARENT, and ColorDrawable(0) means transparent. ReadCentreFeedFragment needs an android.graphics.Color import. Because every value is identical, a test only has to confirm that each tab still shows the selected drawable with black text and the others stay transparent with white text, that the same layouts are shown or hidden, and that the preview dialog still fills the screen over a transparent background.